Replaying a game from the recently-played grid makes its saved URL keep growing. The entry's URL already ends with a locale parameter, and each play adds another one. A replayed game should keep exactly one locale parameter, set to the currently selected language.

In GridActivity's item-click handling I copy type, thumb and name into Settings.LAST_PLAYED. The url becomes the item's url plus "&locale=" and the SelectedLanguage preference, with "en" as the default. That works for a game coming from the fresh list. When the clicked item comes from the played list, though, its url was stored from an earlier LAST_PLAYED and already carries "&locale=xx". Appending again gives "...&locale=de&locale=de", and it gets longer every round trip.

Rather than branching on which grid the click came from, I strip any "&locale=[^&]*" segment from the url before appending. That covers every source, and it also picks up a language change since the last play. The pattern only matches the ampersand form, which is the form this code writes. A test should click the played grid entry after a play and assert that the url is still "...?id=3&locale=de" with a single locale.